Several constructor and provider signatures in the logic layer, including the `ScheduleLogicImpl` constructor, sit on one very long line that runs far past the project's line-length limit. That makes them hard to read and review. They should be wrapped to fit, with no change in behaviour.

Right now the `ScheduleLogicImpl` constructor takes seven dependencies: ServerApi, ApiEndpoint, NotificationLogic, ClubLogic, SchedulePrefs, DatabaseHelper and EtagManager. They all sit on one line with the `@Inject` annotation above it. The same pattern shows up in `AccountLogicImpl`, `LaunchPreparingLogicImpl`, `LoginLogicImpl`, `PurchaseLogicImpl`, `PersonalTrainingLogic`, `NomenclatureDataSourceImpl` and the `@Provides` methods in `LogicModule`. I'm fixing all of them in one pass so the style stays consistent.

This is formatting only. I break the parameter list at commas and use a continuation indent, not one parameter per line, which keeps short lists compact. The parameter order has to stay exactly the same. Dagger binds by type, but callers like `LogicModule` construct some of these classes by position, so reordering could quietly swap same-typed arguments. There is no new behaviour to test. It is enough to check that the project compiles and that the existing tests still pass.